The app's event-bus helper in com.adobe.creativesdk.aviary.utils is called through unreadable single-letter names: `f.a().d(...)` posts, `f.a().e(...)` posts a sticky event, `f.c(x)` registers, `f.b(x)` checks registration, and `f.a(x)` unregisters. Because `a` means both "get the bus" and "unregister", lines like `f.a(pagerIndicator)` in onDestroyView are easy to misread. The comments in TutorialFragment and other callers repeat these cryptic names too. I want the helper and every call site to use names that say what they do, with no change in behaviour, so the code and its comments can be read without a lookup table.

Right now TutorialFragment talks to the bus only through `f`. The onCreate background task hands a SampleProjectHolder to `f.a().e`. The page-change listener sends a PagerPosition through `f.a().d` when the offset in pixels is zero and the adapter has items. onCreateView passes the indicator to `f.c`, and onDestroyView passes it to `f.a`. The class header and two inline comments describe this flow with the same letters. So someone reading the docs learns nothing more than someone reading the calls.

The real trouble is that the names hide the meaning. The worst case is the overloaded `a`. With no arguments it returns the bus. With one it unregisters, so the register and unregister pair around the indicator's lifetime reads as `f.c` followed by `f.a`. A pile of comments explaining each call would not fix the calls themselves. Keeping `f` and adding friendly aliases beside it would leave two names for each operation. I would rather rename the helper outright so it reads as an event bus. It gets an instance accessor plus `post`, `postSticky`, `register`, `unregister` and `isRegistered`, all as thin delegations to greenrobot's default EventBus. The static and instance split stays the same: registration calls are static, posting goes through the instance, and existing call shapes map one-to-one.

Behaviour has to carry over exactly. The sticky versus plain split matters here. SampleProjectHolder must stay sticky because the loader thread can finish before any subscriber registers. PagerPosition stays a plain post because it describes a moment. The new `register` swallows EventBusException for objects without @Subscribe methods. I should check that this matches what `f.c` does today, and whether ViewPagerIndicator actually subscribes to PagerPosition. If it does not, registering it would quietly do nothing.

This is not limited to this file. Every caller of `f` needs the new names and imports. That includes the profile and public-profile screens, which guard `register` with `isRegistered` in onActivityResult, plus the store fragments, the grid, explore, the recipe panel and the Lollipop transition manager. Comments that mention `f.a().d` also need updating, for example in TransitionFactory.DefaultCallbacks and TopStoreListFragmentContainer. After that, `f` should have no remaining references and can go.

A test should pin down a few things. A sticky SampleProjectHolder posted before registration still reaches a subscriber that registers afterwards. A PagerPosition post reaches a registered indicator and stops reaching it after onDestroyView unregisters it. Registering an object with no subscriber methods does not throw. `isRegistered` reflects the state after `register` and `unregister`.